The video player controller exposes its callbacks under names that do not match what they do. The progress callback is set as a caption click, the playing listener as an ad click, and the controls-visibility callback as a player tap. This makes the player view's wiring misleading and easy to break. The callbacks should go by names that say what they are for, with unchanged behaviour.

Today NativeVideoPlayerView sets five properties on videoPlayViewHolder: onPlayerTap, onSpeedClick, onBackClick, onCaptionClick and onAdClick. In VideoPlayerController, three of these are only delegating aliases: onCaptionClick forwards to onProgressChanged, onSpeedClick to speedOptions, and onAdClick to playerListener. The other two are real fields with the wrong names. onPlayerTap is documented as being told whether the controls show or hide, and onBackClick is a ProgressListener invoked after onProgressChanged. A reader of the view would assume click handlers where there are none.

I want the view to assign onProgressChanged, speedOptions and playerListener directly, so I can drop the aliases. I'll rename the two real fields to onControlsVisibilityChanged and progressListener. The same lambdas keep going to the same targets, so behaviour should not change. ListenerAdapter.onProgress reads onBackClick and has to read progressListener instead. Anything else that uses the old names still needs a look. A test should check that a progress update reaches both the onProgressChanged lambda and the progress listener, and that toggling the controls fires the visibility callback.